Setting an array's dimension count on ArrayManager never rejects bad values. setDimensions checks the current dimension instead of the requested one, and the validation routine always reports success anyway. Invalid dimension counts should be refused rather than silently applied to the array definition.

Today setDimensions compares the old and new dimension counts and, if they differ, calls validateDimension with oldDimension, the value already in place. It never looks at the requested one. On top of that, the validation method ends by returning true unconditionally, even though it tracks a local valid flag through its checks. So the guard is doubly ineffective: any requested dimension passes, fires the pre/post "ARRAY_DIMENSION" property changes, and is written into getArrayDef().

The fix is to validate the incoming dimension and have the validator return valid instead of the literal true. I'm fixing both together because either alone still lets everything through. Whatever the validator does on failure, such as throwing MapModelInvalidInputException or returning false, probably needs a look at its callers. They may have quietly depended on it always succeeding. A test should set an invalid dimension and assert the array definition is unchanged and no property change fires. A valid change should still apply and notify.